With clamping off, `pixelToTile` returns the wrong tile for pixel coordinates that fall exactly on a negative tile boundary. For example, x = -tileSize yields tile -2 instead of -1. Negative pixel positions should map to the tile that actually contains them, just as positive positions already do.

With clamp false, a negative tx or ty is turned into a tile index by subtracting 1.0 and casting to long. The cast truncates toward zero, so this works when the value has a fractional part: -0.5 becomes -1.5 and then -1. For exact negative integers it goes one too far: -1.0 becomes -2.0 and then -2, and -2.0 becomes -3. Those are pixel positions lying exactly on a tile's left or top edge, and they belong to that tile. What the code is really after is floor, so I use Math.floor(tx) and Math.floor(ty) in the negative branch.

The non-negative branch keeps the plain cast, which already floors for tx ≥ 0. Negative zero fails the tx < 0.0 test and still gives tile 0. The clamp path stays as it is. Tests should pin down y = -tileSize → -1, x = -tileSize/2 → -1 and x = -2*tileSize → -2, with positive values unchanged. Any caller that compensated for the old off-by-one probably needs a look.